SequenceWrapper still builds its coroutine-backed sequences against opaque, unclear types (d_2, u9.h_2) rather than the standard Kotlin function and suspend-lambda types the rest of the codebase is moving to. It should accept and hand on the standard types so it stays compatible with SequenceBuilder and callers.

Right now the mode-0 constructor of SequenceWrapper takes a d_2 block and stores it in source after casting it to u9.h_2. When iterator() runs in mode 0, it casts source back through those types and passes it to SequenceBuilder.buildSequence. The other constructor stores any source together with a mode, and mode 1 just returns source as an Iterator. SequenceBuilder.buildSequence now takes a Function2 and creates its continuation with IntrinsicsKt.createCoroutineUnintercepted. The compose lambdas and PreferenceStore are also moving from d_2 to Function2. So the wrapper has to match those types, or the mode-0 call will not type-check.

I keep the structure as it is: mode plus an Object source, the same casts and the same switch. The only changes are that block is typed as Function2 and stored as a RestrictedSuspendLambda, and that iterator() casts source back through those same types. That keeps the assumption that callers pass a restricted suspend lambda, and a cast failure happens at construction time, the same as today. A rewrite is not justified. Callers that build SequenceWrapper with a block probably need checking so they pass a Function2. A test should build a sequence from a suspend block and confirm that iterating it still gives the yielded elements in order, and that mode 1 still returns the stored iterator unchanged.